When a device reports no ANDROID_ID at all, device UUID resolution should not break. Such a device should get a random UUID, the same way the one known fixed ANDROID_ID value already does. That UUID should be stored like any other so it stays stable afterwards.

In DeviceUuid, once nothing is stored, the code reads Settings.Secure.ANDROID_ID. If that value is not "9774d56d682e549c", it builds a name-based UUID from androidId.getBytes("utf8"). A null ANDROID_ID passes the inequality check, so the code calls getBytes on null and throws. A missing ID should take the same path as the fixed value. The fix is to require androidId != null in that condition. The random branch and the storing logic then apply unchanged. I prefer this to substituting a placeholder string. A placeholder would give every such device the same name-based UUID, which is exactly the collision the fixed-value case exists to avoid. I'll also update the comment.

I'll extend theFixedOrAMissingAndroidIdGetsARandomUuid. After the fixed-ID case, it calls restart(), clears both preference stores, and resolves with null. It then asserts the result differs from the earlier UUID and is saved under "dev_id" in stored.